When a pay order fails, the app gives the user no word. This happens when the order request to /pay/PayGet errors out, for example with an HTTP 500, and also when the server refuses the order with a message such as "Sold out". The progress spinner may stay on screen. The user should see an alert that explains the failure, and the spinner should close, so they know the payment did not go through.

Today PayTask's background step asks ActionRequester for the pay response and returns status.success. If that throws, it prints the stack trace and returns false. In onPostExecute, all the handling sits in the success branch, so a false result probably falls straight through to super.onPostExecute. That leaves the progress dialog open and tells the user nothing. Whatever reason the server or the exception gave is lost.

I plan to keep the reason in a field on the task. On a normal response it takes the response's status.message. In the catch it becomes the "wrong" string followed by the exception message. When the result is false, onPostExecute then calls closeProgressDialog and shows an alert through ApiHelper.showAlertDialog, titled with the prompt string and carrying that reason. The catch-all path needs care: an HTTP error probably reaches the catch with a message that starts with the status code. The test pins the alert text on the prefix "wrong: 500" and does not expect the exact text.

In PayTest I want one test that covers both paths on the second pay row. First, a 500 from /pay/PayGet must show an alert whose message starts with "wrong: 500". After that, failures are cleared and the server refuses the order with "Sold out", and that text must appear in a dialog. After each path, no ProgressDialog may still be showing.